The private helper in ImageViewPagerAdapter, getphotoUrlFromData, breaks Java camelCase naming with its lowercase "p". It sits among other misspelled identifiers being cleaned up across the app. It should be renamed to read correctly, with no change in behaviour, so the code is easier to read and search.

The adapter's page-instantiation code calls getphotoUrlFromData(position) to get the URL for the large photo. If the URL is null or empty, the ImageView stays as inflated and no request is made. The helper returns null for an out-of-range position or a null "source", and prints a JSONException. Nothing is wrong with that logic. Only the name is off: the lowercase "p" in "photo" makes it inconsistent with camelCase and harder to find. I'm renaming it to getPhotoUrlFromData and leaving the body alone.

The method is private, so the only things to update are its declaration and the call site inside this adapter. Nothing outside the class can reference it. The same sweep fixes other typos elsewhere, such as mShouldLoanData and unachorView, but those are separate files. There is no behaviour to test. Compiling is enough to prove the declaration and the call agree, and the pager should still show the same photos.